The calendar and clock app-binding flow relies on bare integers. 1 means calendar and 2 means clock, used both as the "binding_app_type" extra and as request codes. These numbers are repeated in the widget service, the settings screen and the app picker, so one mismatch would quietly route a pick to the wrong binding. The binding types should be defined once and used everywhere by name.

In this service, the clock-click path starts AppListActivity with "binding_app_type" set to 2, and the calendar path sets it to 1. SettingActivity uses the same numbers, both as the extra and as the request code for startActivityForResult, and onActivityResult switches on case 1 and case 2. AppListActivity reads the extra with a default of 0 and treats 0 as "no type passed". It then picks its title, and, when there is no calling activity, picks the CLICK_CALENDAR or CLICK_CLOCK key from the same magic numbers. I'll give these meanings names in SettingConstants: the calendar and clock types, the invalid default, and the extra key.

The values must not change. The service starts the picker without a result, while SettingActivity routes on request codes, and both depend on the type matching what AppListActivity compares against. I'll keep calendar as 1 and clock as 2. The case labels in onActivityResult need compile-time constants, so they have to be static final ints and not an enum. In this file I'm only replacing the two literals, and the extra key string stays as it is for now. A test should check that launching from the service with each type still gives the right picker title and stores the pick under the right key.